Generator has small code-quality problems. One method declares two lists that are never used. The bounding-box padding compares width and height against a literal 5 instead of the maximum figure size the class already defines. It should read cleanly, with no change to generated levels.

In the main generation method, `q` and `newPos` are allocated as `ArrayList<Pos>` before the retry loop, and nothing in the code I am touching reads them, so they are dead. I will confirm that no other use exists in the method and then drop them. Further down, after the min and max bounds of the placed figures are computed, each axis is widened by one cell on both sides when its extent is below 5. That 5 is really the figure square size, so I will compare against `MAXFigureSquareSize`. A change to that constant then carries through here, and the hard-coded value cannot drift from it.

The padding runs only once per axis and only widens it. An extent of 1 still ends at 3, below the threshold. I am not changing that. I need to check that `MAXFigureSquareSize` actually equals 5 today. If it does, behaviour stays identical. If it does not, field dimensions change, and that needs a deliberate decision. A test should fix a seed and check that the generated table dimensions and figure placement stay the same as before.